The chat screen's gift animation overlay does not compile. The code that hides it refers to a view binding property named `svgaChatGiftAnimSvg`, but the SVGA view is `svgaChatGiftAnimSvga` everywhere else in the same block. Because of this, the build breaks. Once it builds, the SVGA layer also has to be reliably hidden when playback finishes, when MP4 playback fails, completes or is destroyed, and when the user taps the close button. Otherwise a stale gift frame could stay over the chat. The overlay should hide consistently in all of these cases.

The gift animation code in `ChatFragment` drives two players: an SVGA view and an MP4 view. It also handles a caption text and a close button. Several places tear the overlay down: the SVGA callback's `onFinished`, the MP4 `IAnimListener` callbacks `onFailed`, `onVideoComplete` and `onVideoDestroy`, and the `setOnClickListenerDebounced` handler on `imgChatGiftAnimClose`. In each of them the line that sets the SVGA view to `View.GONE` goes through `binding.svgaChatGiftAnimSvg`. The neighbouring calls in the same blocks, such as `clearAnimation()` and `stopAnimation()`, use `binding.svgaChatGiftAnimSvga`.

View binding names its properties after the XML ids. The working calls use the `...Svga` form, so the view is probably `svga_chat_gift_anim_svga` in the layout. That means `svgaChatGiftAnimSvg` is most likely not a property on `FragmentChatBinding` at all, and that breaks compilation. I still need to confirm this in the layout XML. I could rename the id in the layout to fit the short name, but that would mean changing every caller that already uses the longer name. Fixing the five mistyped references is the smaller change and keeps one consistent name.

There are five sites to fix, and no logic changes. The order inside each teardown stays as it is: in `onFinished`, `onVideoComplete` and `onVideoDestroy` the SVGA view is cleared, then hidden, then the MP4 cards are removed and the MP4 view hidden, then the text hidden. One thing stands out in `onFailed`: it hides the SVGA view but does not call `clearAnimation()` on it. The other callbacks do make that call. I'll leave that as it is, because it is a separate question from the naming error. Since only this file changes, I should search the whole project for any other `svgaChatGiftAnimSvg` references and fix them the same way.

A test should show that the module compiles. It should also pin down behaviour: after each teardown path runs, meaning SVGA finish, MP4 fail, complete and destroy, and the close click, the SVGA view, the MP4 view and the caption should all be `GONE`. A UI test could start a gift, tap the close button, and assert that the overlay views are hidden.